Confirming the address in the forgot-password dialog opens the reset page straight away, but nothing asks the server to mail a reset code to that address, so the user waits for a code that never arrives. Confirming should get the code sent first. The reset page should open only once the server accepts the request.

Today onConfirmClicked in ForgotPasswordDialog just calls ResetPasswordActivity.startActivity with the e-mail. No request reaches the server, so the reset page has nothing to work with. The fix is to call ApiRequests.sendEmailCode with the same email. I open the reset page from the ResultCallback's onSuccess rather than right after firing the request. If the request is refused, the user would otherwise land on a page waiting for a code that will never come. For now onFailed does nothing: the page stays closed and the user can confirm again. Whether a toast or other feedback belongs there still needs a look.

The test in LoginActivityTest should queue a refused response and then an accepted one. It confirms the dialog twice and checks that only one ResetPasswordActivity start happens, carrying the e-mail in EMAIL_ACCOUNT, with no second start after it.